The generic base fragment that holds a presenter is called `BaseFragment2`. The name says nothing about what it is for and sits awkwardly next to `BaseFragment`. I want it renamed to describe its role, with every fragment that extends it updated so the project still builds and behaves the same.

`BaseFragment2<P>` extends `BaseFragment` and adds a public `presenter` field of type `P`. That field is the class's whole purpose. The "2" suffix hides this, so I'm renaming the class to `PresenterFragment`. That matches the existing `PresenterListFragment`, which already extends it. I'm doing a plain rename rather than folding the field into `BaseFragment` because plenty of fragments probably extend `BaseFragment` directly without a presenter, and merging would change them.

The class file moves with the rename. Every import of `app.page.BaseFragment2` and every extends clause has to change too. That covers Java and Kotlin subclasses, raw-type users like `SimpleToggleFragment`, and intermediate bases like `BaseMvpFragment`, whose javadoc also names the old class. In `YourTeamFragment` this means the import and the superclass only. I still need to search the rest of the project for leftover references in comments or reflection. No behaviour changes, so a successful full build is the main check.